The small tasks that the messaging threads fragment schedules on the UI thread and on its list view are named after when they run, not after what they do. That makes the refresh and end-of-selection flow hard to read. Each should be named for its work.

Today `refreshThreadsOnUi` hands a `RefreshThreadsRunnable`, built with the fragment, to `getActivity().runOnUiThread`. When the action mode ends, the fragment invalidates the list's views and posts an `ActionModeFinishedRunnable` to the list view so it runs after the redraw. It then restores the long-click listener and nulls `actionMode` so `onBackPressed` stops treating a mode as active. The names say "refresh threads" and "action mode finished", which describe the trigger. From the names I plan to use, the work is probably refreshing the list's adapter and clearing the list's choice mode. I am naming the classes `AdapterRefreshRunnable` and `ClearChoiceModeRunnable` so the call sites read as what happens.

I keep both call sites where they are. Refresh still goes through `runOnUiThread`, and the choice-mode clearing stays posted to the list view rather than run inline, because the existing comment says it must run after the list has handled the redraw. The runnable classes themselves have to be renamed or replaced to match, still taking the fragment in their constructor. Any other references to the old names still need a look. A test should pin down two things: finishing the action mode leaves the list with its selection cleared only after the redraw, and a refresh request still updates the list on the UI thread.